Two training screens misbehave. In the word-study screen, tapping the picture while the prompt's automatic replay is playing does not play the answer through: the replay talks over it and, on finishing, cuts the answer off, so the screen never moves on. In level 3 matching, the red hint frame around the right picture stays on the next item, wrongly marking a choice. Both should be fixed and covered by tests.

In TLStudy2Activity, the tap handler sets the red frame and starts the answer's audio, but it does not stop a prompt replay that may still be playing. That replay keeps sounding, and its completion releases the shared mediaPlayer, which by then is probably the answer's player. So the activity never finishes. In the handler, I release the current player before starting the answer. In TKTrainMainActivity, level 3 reuses one layout for every item. The last 3 s with no tap paint the right picture's frame red, and nothing clears it. So each item loader (matching, classification, functions) resets layout1 to layout3 to transparent next to where it drops the click listeners.

The tests pin down both outcomes. For the study screen, I run past the prompt into its replay (about 5.3 s), tap img_show, run another second, and assert isFinishing(). For matching, I open level 3, let 15.5 s pass with no tap so the hint shows and the next item loads, then check that none of img_layout, img_layout2 and img_layout3 has a red ColorDrawable background.